When the cloud ping config lacks a valid `tcpPingPort`, the config update aborts at that field. The ping count, interval and every later setting then never update. A missing or bad port should keep the current port and let the remaining settings still apply.

In `updateConfig`, the JSON fields are applied one after another. The domains are guarded with `TextUtils.isEmpty`, but `CLOUD_TCP_PING_PORT` is set straight from `Integer.parseInt(json.optString("tcpPingPort"))`. `optString` returns an empty string for a missing key, and `parseInt` throws `NumberFormatException` on that or on any non-numeric text. The throw skips `PING_COUNT`, `GLOBAL_INTERVAL` and everything after them. So one absent port field freezes most of the config.

I'll wrap only the port parse in its own try/catch for `NumberFormatException`. On failure I log a warning with the raw config through `LePlayLog.w` and keep the old port, the same fallback idea the domain fields already use. I'm deliberately not touching `pingCount` and the fields below it, so the comment there should say that the fields below still abort.

A test should feed a config with no `tcpPingPort`, and separately one with a non-numeric value. It should check that the port is unchanged while `PING_COUNT` and `GLOBAL_INTERVAL` (seconds times 1000) are still updated.